The dialog for adding an indication in the indicator edit panel uses generic "new indication" and property/style labels and hints. It should ask the user directly to select an indication type and a style, and say plainly when either one is not selected. The aim is prompts that match what the dialog asks for and that follow the wording used in other selection prompts.

Right now the add-indication handler builds a ChoiceDialog titled with UiStrings.newIndicationTitle(). It has two required ChoiceFields, one for StyleKind.Property and one for StyleKind.Style. Each field uses a short label (propertyLabel, styleLabel) and a hint (propertyHint, styleHint). Those texts tell the user what the field is, but not what to do or what went wrong when nothing is chosen. Other dialogs in the project are moving to accessor names that describe the action, such as selectLayerTypePrompt, selectFigureTypePrompt and invalidValueMessage, so this dialog should follow the same pattern.

I'll switch the title to selectIndicationPrompt. The field labels become selectIndicationTypePrompt and selectStylePrompt, and the hints become propertyNotSelected and styleNotSelected. Both hints are second arguments of required fields, so they probably appear when validation fails. The choice arrays, the required flags and the handling of getValues stay as they are. UiStrings and its resource bundles must provide these accessors for every supported language. I also need to check whether the old keys are still used anywhere before removing them. A test should confirm that each new key resolves to non-empty text in every language.